DeferredSectionContent, which draws either the capture menu for a note or the template options section, is typed against classes with unclear names such as f8.e_2, f8.a, f8.c_2, S7.f_2 and s0.q_2. It calls s0.e_2.h0 and returns S7.E_2.a. A reader cannot tell that these are callbacks, a composer or a unit result without tracing each one. The class should be written against the standard Kotlin function types and the Compose runtime types it actually uses, with unchanged behaviour. It should match the sibling lambda classes being cleaned up at the same time.

Right now DeferredSectionContent implements f8.e_2 and exposes a two-argument invoke(Object, Object). One constructor sets kind 0 and takes a NoteDto plus four f8.a values. The other sets kind 1 and takes a String, a List, a String, an f8.c_2 and an f8.a. In invoke, the first argument is cast to s0.q_2 and the boxed Integer is only unboxed. flags | 1 goes through s0.e_2.h0, and the call lands on either CaptureMenuKt.c or TemplateHelper.TemplateOptionsSection. The method returns S7.E_2.a.

The problem is readability, not behaviour. Each opaque name matches a well-known type by its shape. f8.e_2 is the two-argument function interface this class implements, so it is Function2. f8.a is the zero-argument callback, Function0. f8.c_2 is the one-argument handler, Function1. S7.f_2 is the common supertype that arg4 needs so it can hold either arity, which is kotlin.Function. s0.q_2 is the Composer handed to a composable. s0.e_2.h0 applied to the changed flags is RecomposeScopeImplKt.updateChangedFlags, and S7.E_2.a is Unit.INSTANCE. I am switching to those real types instead of adding comments or local aliases for the opaque ones. That way the class reads the same as any other Compose restart lambda, and it lines up with ShareActionLambda, AiResultLambda and ActionDispatchLambda, which get the same treatment.

I am deliberately keeping the loose shape of the class. arg4 stays typed as the general Function because kind 0 stores a Function0 there and kind 1 stores a Function1. Making it more specific would mean splitting the class into two, and that is a bigger change than a type cleanup should be. arg1, arg2 and arg3 stay Object for the same reason. The casts in each branch keep the same targets, now under their real names. Kind 0 still casts arg2, arg3 and arg4 to Function0, which means its constructor probably puts function02 to function04 into those fields. The default branch still casts arg4 to Function1. The low bit is still forced onto flags, and the Integer argument is still ignored apart from unboxing. I am also updating the field Javadoc so it names Function0 and Function1 instead of the old identifiers.

Beyond this file, I need to check that the parameter types of CaptureMenuKt.c and TemplateOptionsSection really are Function0, Function1 and Composer. I also need to check that every place that builds a DeferredSectionContent passes values of the new types. Those call sites should already be passing the same objects, but they need a look. The other lambda classes in the same package family need the same import block and substitutions so the codebase stays consistent.

A test should confirm that an instance is a Function2. For each kind, invoking it should reach the matching composable with the stored arguments cast correctly and with flags passed through updateChangedFlags after OR-ing in 1. It should also confirm that invoke returns Unit.INSTANCE.